The gear section of the fish guide shows its items in grid cells through its own grid adapter, kept apart from the one used for fish. Gear cells should look and behave like fish cells, and that grid logic should live in one place.

Each time a row in FishSKillAllFishGearAdapter is bound, it takes the FishGear array for that position and builds a new FishSkillAllFishGearGridViewAdapter from context and that array. Then it sets that adapter, the cache colour hint and the selector on holder.gridView. A fresh adapter per bind is still needed, as the comment says, because a recycled row may have shown another section. I keep that and change only which adapter is built.

I could edit the gear grid adapter directly or use FishSkillAllFishGridViewAdapter as it is. Instead I add a thin subclass, FishSkillFishGearListAdapter, that only passes (Activity, FishGear[]) to FishSkillAllFishGridViewAdapter. Gear keeps a named type where gear-only tweaks can go later, and the rendering stays shared. This depends on the parent constructor accepting a FishGear[] and on context here being an Activity, so I need to check both. I also need to check other uses of the old gear adapter. A test should show that gear rows render their own items and that recycled rows never show another section's items.